The token translation functions that fill metadata templates use local names that say nothing about their role. The accumulated result of each token is called `str`, and the formatted start time is called `startTime2`, which sits next to a `long startTime` and reads like a second timestamp rather than display text. In ScheduleTokens, and in the sibling token classes, these locals should be renamed so that a reader can tell the token's result from intermediate values. Behaviour must stay exactly the same: the same strings, the same empty-string defaults, and the same null returns.

`call` in ScheduleTokens switches on `kind`. It declares a `String str = ""` that serves as both the default and the returned result. The upcoming case and the recorded-upcoming case each compute `startTime2` from `TimeUtils.formatTime(startDate, true)` and pass it, together with `date`, to `getFormattedString`. The method also declares `long startTime`, `long endTime` and `long endTime_`. The suffixed string `startTime2` looks like another epoch value, and that is exactly the confusion I want to remove. `str` names the type, not the meaning. In the default branch it is sometimes assigned a year string, sometimes the result of `formatAirYear`, and sometimes null.

I'll rename `str` to `value` and `startTime2` to `startTimeText`. "Value" matches what a translation function produces, which is the token's value. "Text" marks the formatted, human-readable form as distinct from the numeric `startTime`. I considered reshaping the method, for example returning directly and dropping the shared local. The program-token case and the default case rely on assigning `str` and returning once at the end, though. Restructuring those would widen the change and risk behavioural drift, so a pure rename is the right scope. `endTime_` and `startTime_` are also awkward, but they are numeric and not the subject here, so I'll leave them alone.

The edge cases all concern preserving semantics. The `""` initializer must stay, because the early-return paths in the upcoming and recorded-upcoming cases, and the program token when the channel lookup fails, return that default. The explicit `value = null` assignments in the default branch must also stay. Callers probably treat null differently from empty, for example by dropping the trailing text, so collapsing them would change output. The noted hazards also stay as they are. The program case dereferences `programData` without a null check, and `Long.valueOf` can throw on non-numeric tile dates. Fixing either is out of scope for a rename.

The same naming problem exists in MiscMetadataTokens, RatingGenreTokens and DescriptionTokens. They all declare `String str = ""` in `call`, and MiscMetadataTokens has `startTime2` and `endTime2` in its upcoming-text case. I'll apply the same vocabulary there: `value`, `startTimeText` and `endTimeText`. Then the token classes read consistently, and nobody has to relearn the convention per file. Each rename is local to a method, so no signatures change and no callers need updating. I should still check that no inner lambda or nested scope in those classes already declares a `value` local that would now shadow or clash, and that the compiler is happy.

A test for this should pin down that output is unchanged. For ScheduleTokens that means covering the following:
- an upcoming program, which should still produce the `metadata_format_upcoming_date_at_time` string with the `M/d` date and the formatted time;
- past or zero timings, which should still produce `""`;
- a missing subtitle, which should still produce `""`;
- a program whose channel is not found, which should produce `""`, and a found channel, which should produce the channel name;
- the default year token across vod, series, tile, shared-ref and individual-recording data, including the null results when `programData` is absent or no source matches.

Existing snapshot or template tests, if any, should pass without modification. That is the real acceptance criterion for a rename like this.